The Wisconsin benchmark test only checks the 1 % selections without an index; nothing confirms that the index join JoinAselB (query 15) returns the right row count. Add a check that every run of that join yields 10 % of the 2000 rows, so that wrong join results are caught.

Right now WisconsinBenchmarkTest runs the benchmark, reads back from the results and asserts on one row: the second column must be 10, the count of the ten 1 % selections without index. The index join, query 15 (JoinAselB), is not checked at all, so a join that returns too many or too few rows would still pass. The results table wisc_results keeps a resultcnt for each query and test run, and query 15 probably runs more than once in a run. So one fetched row is not enough, and I want every run of it to match.

Rather than fetching each row, I query MIN(resultcnt) and MAX(resultcnt) for testrun_id = lRunId and query_no = 15, and assert that both equal 200, which is 10 % of 2000. If both bounds are 200, every run gave 200. I use a PreparedStatement bound to lRunId so only the current run is read, which means adding the java.sql.PreparedStatement import. If the query has no rows at all, MIN and MAX come back as NULL and getInt returns 0, so the assertion still fails.